The ad platform view and its factory are written against unclear single-letter types and methods such as g_2, h_2, b, c and d instead of Flutter's public platform-view API. They should work against the real PlatformView and PlatformViewFactory contracts so Flutter can create, attach and dispose the ad view, and so the code stays readable.

Right now AdPlatformView implements g_2 and overrides b(), which empties the FrameLayout container and clears the held view. It also overrides c(View) and d(), which just forward to static helpers on f_2. AdViewFactory extends h_2, passes r.a to its super constructor, builds the view in a(Context, int, Object) and tears it down by calling viewHolder.b(). Since none of these names match what the Flutter embedding calls, the code and Flutter's platform-view contract don't line up, and the intent is hard to read.

I'll have AdPlatformView implement io.flutter.plugin.platform.PlatformView. b becomes dispose, and c and d become onFlutterViewAttached and onFlutterViewDetached. Those two delegate to the interface defaults through PlatformView.super instead of the f_2 helpers. I could drop the overrides entirely, but keeping them explicit preserves the current structure. The factory switches to PlatformViewFactory with StandardMessageCodec.INSTANCE. Its create method returns a PlatformView, and it calls dispose(). The overridden method after the hunk is probably getView and still needs checking, along with any other callers of b(). A test should pin down that create returns a view holding the initial child, and that dispose empties the container.